Several serializable models, including the homepage swipe-to-daily-savings card metadata, hold `ImmutableList` fields that kotlinx.serialization cannot handle out of the box. As a result, `pillsList` and `sliderBgGradientList` can't reliably be decoded from network responses. These lists should serialize and deserialize like ordinary JSON arrays, without dropping the immutable collection types.

`SwipeToDsCardMetaData` declares `pillsList` as `ImmutableList<SwipeToDsPillItemData>?` and `sliderBgGradientList` as `ImmutableList<String>?`, and neither property names a serializer. kotlinx.serialization probably has no built-in serializer for the kotlinx.collections.immutable types. So these properties either fail the plugin's checks or fail at runtime when a response arrives. The same pattern shows up across many models: `UserInstalledApps.apps`, `InfographicData.tintColor`, `HeaderBackgroundDTO.gradientPalette`, `FaqSection.faqs` and others.

I could change the fields to plain `List` and convert when mapping, or register a contextual serializer in a module. Either option would spread the change beyond these models. Instead I'll annotate each property with `@Serializable(with = NetworkResponseSerializer::class)` from the shared network library and add the import. That keeps the public types and handles every model the same way.

Some things still need a look. I need to confirm that this serializer works generically across element types, such as `SwipeToDsPillItemData`, nullable elements like `CriticalActionCard?`, and `@Contextual Any`. I also need to confirm it handles nullable properties whose default is null.

Tests should decode JSON that has arrays, an explicit null, and a missing key for both properties. They should also check that encoding round-trips with the same contents.